The map layer collection no longer builds cleanly. Several spots still use helpers and names that the rest of the class has moved away from: the login-change refresh in onResume, the bottom-sheet peek-height setup, the zoom-refit runnable, and the dp conversion for map padding. They should use the class's current members so the file compiles and behaves as before. Subclasses also need a shared way to ask whether a given POI id is on a page's POI list, with a missing id never counting as present. This saves each subclass from writing its own check.

Right now the class calls clearPagerCache() when the member login state changes, sets the peek height via getExpandedHeight(), reads currentRecyclerIndex inside the layerView.post runnable, and converts pixels with a free function, toDpFromPx(x). These probably no longer resolve against the class as it stands. I still need to confirm that clearPagerModels() does the same reset the old call did, that expandedHeight is a property, and that toDpFromPx is an extension on the numeric type. The fix is to use those current members: clearPagerModels(), the expandedHeight property, pagerIndex, and the receiver-style x.toDpFromPx(). For the two subtractions I have to wrap the expression in parentheses so the extension applies to the whole difference, screenHeight - bottomInset or screenHeight - leftInset, and not only to the last operand. Swapping currentRecyclerIndex for pagerIndex keeps the existing rule that the index is read when the runnable runs rather than when it is posted, since pagerIndex is read inside the lambda.

For subclasses, I am adding a protected helper that returns false for a null id and otherwise checks for any entry with a matching poiId. I don't want each subclass repeating a null-unsafe comparison. Comparing a nullable Long directly against the list would be ambiguous if any list entries themselves have a null poiId. An explicit null guard settles that. The pagerIndex parameter is unused for now. I'm keeping it so callers pass page context and the signature doesn't need to change if per-page rules appear later.

Tests should check several things. The helper should return false for a null id, for an empty list, and for a non-matching id, and true when the id matches. A login-state change should clear the pager models and reload the current tab. The padding for bottom-sheet state 3 should match the worked example in the comment: 750 for a 700dp screen with a 20dp inset.